The REC_DETAIL DAO does not build against the greenDAO library the project uses. Its table creation and drop, value binding and recommendation-detail lookup call one-letter methods such as a, b, c and d on Database, DatabaseStatement, QueryBuilder, Property and Query. Those names do not match the library's API, and it is unclear what each call is meant to do. I want this DAO to use the library's real, readable methods with the same behaviour, so the data layer compiles and can be maintained, in line with the other DAOs and repositories.

Today RecDetailDao creates and drops the REC_DETAIL table through db.a(...). It clears and binds statement values through stmt.d() and an overloaded stmt.a(index, value). Its lookup of details by recommendation is built from queryBuilder.a(Properties.RecId.a(null)), then queryBuilder.a(), then .b(), .c(0, recId) and .c(). Each call has to be matched to its real greenDAO method from its receiver and argument types. On Database, a(sql) is execSQL. On DatabaseStatement, d() is clearBindings. The overloaded a splits by argument type: the Long id becomes bindLong and the String detail and recId become bindString. On the query side, the builder's a(condition) is where, and Property.a(null) is eq. The builder's no-arg a() is build, the query's b() is forCurrentThread, c(0, x) is setParameter, and the final no-arg c() is list.

I keep the structure exactly as it is and only rename the calls. The SQL strings and column order stay the same. Binding positions 1 to 3 and the null checks on id and detail also stay. recId is still bound without a check, as before. The lookup still caches one Query built with a null placeholder inside the synchronized block. Each call then takes a per-thread copy before setting parameter 0, which keeps concurrent callers from sharing parameter state. RecDetailDao calls where with just the one condition, while ButtonDao passes an empty WhereCondition array explicitly. Both compile against the varargs signature, so I don't need to make them match.

ButtonDao, the trigger in DaoMaster and ButtonsRepository need the same renaming so the whole data layer builds together. A test should check several things: createTable and dropTable work with and without the IF clauses, and an inserted RecDetail round-trips with its id, detail and recId intact. The recommendation-detail query should return only rows whose REC_ID matches, and should still be correct when called repeatedly and from more than one thread.